The code that moves entries between groups when a page's group changes still uses the old page-state model and its repository. The rest of the cache store now runs on the media library, where groups are library groups, the ungrouped case is the library's root group, and storage goes through the media library repository. Bring this routine onto that model. It should behave as it does today: entries move, become ungrouped, or gain a group, and it should index newly listed files correctly.

Today updatePageStateCoroutine takes a PageRepository and two PageState values. PageState.Unset means "no group", and trackingId is the group key stored in the index. If the target version is a real group that the index does not yet list, it calls observeGroup and reloads the index. If state is set, every entry in that group is moved to version's group, or to null when version is Unset. If state is Unset and version is also Unset, it emits Unit and returns without saving. Otherwise it lists the folder, syncs the entries, and gives every ungrouped entry version's group.

I keep that logic and swap the model underneath it. I import app.library.Group under the alias PageState, so the signature and the surrounding names stay as they are. Unset becomes RootGroup, trackingId becomes name, and the repository parameter becomes MediaLibraryRepository. The sibling rename coroutine and SourceSyncJob take the same approach, so the three stay consistent. The one real behavioural adjustment is the syncEntries callback. It no longer mutates the entry. It probably now receives each listed path and has to return a new MediaEntry. I build that from the path's name, version.name, its lastModified(), empty metadata fields, and an isFile flag taken from !isDirectory(). I need to check that MediaLibraryRepository.syncEntries really has that shape.

The edge cases to keep are these. When both state and version are the root group, the routine emits and does not save. A move to the root group clears the entry's group to null, not to a name. The observeGroup step must run only for a non-root group that is missing from index.groups. A test should create a group, fill it from the root, move it to another group, move it back to root, and confirm that the stored index and any observers reflect each step.